Throughout the app, every Volley `StringRequest` is built with a bare `1` as its HTTP method. A reader has to know that this means POST, and some spots even carry a comment explaining it. That includes the music list fragment's best/day/all/bookmark/like/search calls, the search fragment, the video and admin screens, and the comment adapters. The calls should state their method by name so the intent reads clearly and no one mistakes or mistypes the number. Behaviour must not change. Every request should still be a POST to the same URL with the same parameters and handlers.

In this fragment, `bestmusic`, `daymusic`, the all-music loader, `myalbummusic`, the like fetch, `serchalbum` and `serchmusic` all construct a `StringRequest` whose first argument is the literal `1`. Volley reads that int as the method code, and `1` is its POST. The code works, but the number carries no meaning at the call site. Other classes show the problem plainly. One adapter has the comment "method 1 is a POST request" next to the call, and an admin list's Javadoc says it "Posts the request with method 1". When a number needs comments to explain it, the name of the constant belongs in the code.

Volley already provides `Request.Method.POST` in `com.android.volley.Request`. Using it costs nothing and adds no new abstraction. I could write a small helper factory that hides the method entirely. I could also make a project constant. A helper, though, would touch listener and parameter wiring that differs from call to call. Some calls use a raw `Response.Listener` with casts, and one uses `Response.Listener<String>`. A project constant would just duplicate what Volley already names. The smallest readable fix is to swap the literal for the library constant and import `Request` wherever it is missing.

It is a mechanical change, but I need to cover every call site. In this file that is the seven request builders. The same swap goes into the search fragment, `ViewComment`, `Admin_edit_Vedio`, `FragmentVedio`, `Admin_Adapter_Comment`, `Admin_Adapter_takhalof` and `Admin_Music_List`. In those last files I also drop the comment that explained "method 1", and I reword the Javadoc that mentions it, because both become redundant. More files probably hold the same pattern, so I will search the whole project for `new StringRequest(1` and for other request types with a literal method code. I also need to watch for an existing import of `Request` or anything else named `Request` that could clash. The added import should sit beside the existing `Response` import.

The edge cases are few. The constant has the same value, so URLs, `getParams` overrides, the username handling (the like request passes it through `Decrypt`, while `myalbummusic` sends it as is) and error handling all stay the same. I am not touching those, even where they look questionable, because this work is only about readability. The unchecked `(String)` casts in the raw listeners stay as they are too.

There is not much logic to test. A useful check is that each changed request's `getMethod()` still returns `Request.Method.POST`. That pins down that no call site silently changed to another method. A compile across all modules confirms that the new imports resolve. A quick run of the music list, search, video and admin comment screens should show their data loading just as before.